The hotspot Wi-Fi setup method in the EZ native module reads like it works on class fields, but it doesn't. Its locals use the `m` prefix that normally marks fields, and the device-serial local has exactly the same name as a field. The callbacks and the hand-off to device monitoring read the local, while the field is set elsewhere, so it is easy to misread which value a log line or call uses. The names should say plainly what is local and what is a field, with no change in behaviour.

Today `startAPConfigWifiWithSsid` parses the config JSON into locals named `mSSId`, `mPassword`, `mDeviceSerial` and `mVerifyCode`, plus `routerName`, `routerPassword` and `isAutoConnect`. It then calls one of two SDK overloads. It picks the overload by whether `routerName` is empty. Both branches log the serial, pass the four values to the SDK, and register an `APConfigCallback`. On the platform-registered status that callback resets `mProbeCount` and calls `startMonitorEZDevice` with the serial, and it logs the serial on success and on error. A comment already admits that the `mDeviceSerial` local shadows the field of the same name, and that `startMonitorEZDevice` copies the value into that field.

The trouble is only in the names, but it is a real trap. The `m` prefix tells a reader "field", so the callbacks look as if they read shared state. They actually read a captured local. For the serial this is worse, because there really is a field with that name. Anyone editing this later can't tell at a glance which one a line means. I want plain names, `ssid`, `password`, `deviceSerial` and `verifyCode`, so that the only `mDeviceSerial` left in the code is the field. Then the comment only needs to say that the callbacks use this value and that `startMonitorEZDevice` copies it into the `mDeviceSerial` field.

I could leave the names as they are and rely on the comment, or qualify the field as `this.mDeviceSerial` where it is meant. Neither fixes the misleading prefix on the other three locals, and the comment is a workaround for a naming problem. Renaming the locals to match the convention the rest of the class seems to follow, with `m` for fields and bare names for locals, removes the need for the warning. I don't know for certain whether fields named `mSSId`, `mPassword` or `mVerifyCode` exist, so I should check that before I rely on the compiler.

The rename has to cover every use inside the method. That includes the log strings in both branches, both SDK calls, both `startMonitorEZDevice` calls, and the success and `OnError` logs. If I miss a spot, the compiler catches it only where no field of that name exists. A leftover `mDeviceSerial` would still compile, silently bound to the field, which may be empty or stale when the callback runs. So I'll go through every reference by hand, not trust the build. The locals are captured by anonymous classes and must stay effectively final. Each is still assigned exactly once inside the `try`, so the rename doesn't change that. The part of the method between the parse and the branch still needs a look in case it also touches these names.

Nothing about behaviour should move. The same JSON keys are read, the same arguments go to the SDK in the same order, and the same values reach `startMonitorEZDevice`. `mProbeCount` is still reset before monitoring starts, and `stopAPConfigWifiWithSsid` is still called after it. The RN result events are untouched. The same kind of cleanup is happening in other modules too: a misspelled parameter, a `token` argument that actually holds a URL, and generic `i`/`s` callback parameters. So this fits a wider pass over unclear names, not a one-off.

A test should pin down that, for a given config string, the chosen overload gets the parsed ssid, password, serial and verify code unchanged. On the registered status, `startMonitorEZDevice` should receive the serial from the config, and the `mDeviceSerial` field should hold it afterwards. The logs on success and error should show that same serial, not whatever the field held before.